Several classes call `androidx.core.content.ContextCompat.getColor` through its fully qualified name inline, which makes those lines long and harder to read. `DormeRiaFragment`, `SlashCommandPopup` and `TweetViewHolder` are among them. The wanted outcome is that these call sites read the same as normal Android code, with no change in behaviour.

Right now `DormeRiaFragment` sets the root layout's background to `R.color.shark` when `showInMeeting` is true. It does this by spelling out `androidx.core.content.ContextCompat` in full at the call site, while every other androidx class in the file comes in through an import. `SlashCommandPopup` and `TweetViewHolder` follow the same inline pattern. The fix is to import `ContextCompat` and use the short name. That matches how the file already handles `Toolbar`, `CoordinatorLayout` and the rest, and it keeps the call on one readable line.

Before adding the import I need to check that no other `ContextCompat` is already imported or declared, since a clash would force the qualified name to stay. This is purely a source-level tidy-up. The compiled call is the same, so the colour lookup and the rest of the meeting branch keep their behaviour. No new test is needed. A successful build, plus the existing UI behaviour of that branch, is enough confirmation.